In our Robolectric tests, tapping a button bound with ButterKnife is unreliable. Some taps do nothing, so tests that tap a view twice, or tap right after another step, miss the action. We need a dependable way for tests to tap views so the screen flows can be checked.

Today the tests call performClick on a view directly, for example the retry button in LaunchTest. ButterKnife's click listeners probably debounce: after one tap they ignore further taps until the main looper runs the task that re-enables them. Robolectric's paused looper does not run that task on its own, so a second performClick is silently dropped. The login tests tap the send-code button twice and the login button twice, so they would hit this. AppTestSupport already has waitFor, which I expect drives the main looper while it polls.

So I'm adding a shared click helper: waitFor(() -> true) before the tap, then performClick, then waitFor(() -> true) again. This clears the re-enable task on both sides of the tap and needs no knowledge of ButterKnife's internals. I prefer this to adding looper idling in every test. LaunchTest's retry tap switches to the helper, and the new home and login tests use it for their taps, except the banner page tap, which calls performClick directly. A test should show that a second tap on the same view takes effect, as in the phone login flow.